Restrictive "that" clauses set off by commas, as in "the car, that I bought, is red", go unflagged. The parser attaches the clause as parataxis, ccomp or advcl instead of as a relative clause, so the usual relative-clause comma checks never see it. Writers should get a suggestion to remove the commas.

The comma checks in Commas recognise relative clauses through their acl:relcl attachment. When a "that" clause sits between commas after a noun, the parser often misreads it. It attaches the clause to some other verb as parataxis, ccomp or advcl, so the noun before the comma has no relcl dependent. To catch this I want a pattern that starts from the clause head. It requires a head relation of parataxis, ccomp or advcl. It also requires a "that" dependent before the head, attached as nsubj, nsubj:pass, obj or mark. The phrase must start directly after a comma that itself follows an NN or NNS noun, and I mark that noun "Head" so the report can point at it.

Other files expose what a rule would need. These include removeSurroundingCommas, unmandatedComma, the hasPunctuation helpers and addCommasAround, all now package-visible. The wiring into an actual rule still needs a look. Restricting to NNS? keeps out pronouns and proper nouns, and proper nouns have their own non-restrictive handling. Tests should cover the example sentence. They should also cover a "that" clause that is not after a noun-plus-comma, which must not match.